When a logged-in user launches the app and no app configuration is stored on the device yet, the splash screen routes them using only the default configuration. This can send them to the wrong place, for example a pro installer does not land on the pro tab bar. On a cold start, the splash should make sure a real configuration is present before it decides where to route.

For a logged-in session, SplashViewModel builds a chain: appConfigurationRepository.initializeCacheFromDatabase(), then getUserCompletable(), then createOrUpdatePushDevice. If the database holds no configuration, the memory cache probably stays in its default state, so anything that decides the route from configuration reads defaults. I want a step between the database load and the user fetch. If memoryCacheState is anything other than CacheState.DEFAULT, it completes at once. Otherwise it calls refreshAndCacheCompletable(true). I wrap the step in Completable.defer because the state has to be read after the database load has run, not when the chain is built. An eager check would always see the pre-load state. Refreshing on every launch would add network latency even when a cached configuration exists, so I only fetch when nothing is cached.

A failed refresh goes through the same error path as the rest of the chain. The existing comment says errors are logged and swallowed and onInitialLoadCompleted still runs, so a network failure should not block the splash. That path is worth a look. For the test, the pro installer flow builds a splash view model, removes the notification permission waiting step, and asserts that routeEvent reaches SplashRoute.ProInstallerDashboard.